When the calendar is collapsed or expanded in code, touches during the animation can still be handled as drags, which fights the running animation. After a collapse, a leftover drag offset can also make the next drag jump. Gestures should be ignored until the animation finishes, and each drag after a collapse should start from zero.

In `NewCalendarLayout1`, the shrink path sets `isShrink` and starts an `ObjectAnimator` on `mContentView`'s `translationY`. The expand path starts its own animator and calls `setCanSlideUp(true)` in `onAnimationEnd`. Neither path marks the layout as busy, so the `isAnimating` field probably stays false while these animations run, and touch handling may still act on them. The shrink path also leaves `alreadyTranslatey` at whatever the last gesture left, which is probably the accumulated drag distance. The next drag would then start from a stale offset.

I'll reset `alreadyTranslatey` to 0 when shrinking starts. I'll set `isAnimating = true` just before each `start()` call. In the expand listener's `onAnimationEnd`, I'll clear it. Setting the flag directly is simpler than keeping a reference to each animator just to query `isRunning()`. `AnimatorListenerAdapter.onAnimationEnd` also fires on cancel, so a cancelled expand still clears the flag.

The shrink listener still needs a look. If its `onAnimationEnd` doesn't clear `isAnimating`, the flag stays true forever after a collapse. A test should check three things: touches are ignored during both animations, dragging works again after each one ends, and the first drag after a collapse starts from zero.